The parking record list shows fees wrong. A 12.50 yuan fee (stored as 1250 fen) appears as "￥12" because the cents are dropped. A record with no amount shows "￥null". The list should show the real amount in yuan with its cents, with no needless trailing zeros, and show nothing when the amount is missing.

Right now convert builds the fee text as "￥" plus item.total_amount?.div(100). The amount is an integer count of fen, so that is integer division and the remainder is lost: 1250 becomes 12. When total_amount is null, the safe call yields null and string concatenation turns it into "￥null". The BillBean doc comment also says adapters divide total_amount by 100 as integers, so I'll reword that to say the amount is shown in yuan.

Floating-point division would keep the cents but can print values like 12.5000001 or "3.0". So I'll build a BigDecimal from the fen value with scale 2, which is exact, then stripTrailingZeros and toPlainString. That gives "12.5" and "3" and never scientific notation. stripTrailingZeros on a whole number like 30000 fen would otherwise give 3E+2, not 300, so toPlainString is what keeps it readable. I'll wrap the whole thing in a let with an elvis to an empty string so null shows nothing. The amount type is probably Int, so I convert with toLong first. A test should pin down 1250→"￥12.5", 300→"￥3", 5→"￥0.05", 0→"￥0" and null→"".